Presenters compare server status codes against bare literals, 100 for success and 102 for an expired login, scattered across many files. This makes the meaning unclear and a future code change error-prone. Use the shared named status values instead, with no change in behaviour.

In MerchantReportActivityPresenter, onSuccess parses a BaseBean. A status of 100 passes the status and message to setappTipOffResult. A status of 102 calls AppRentUtils.toastRestartLogin. Any other status also goes to setappTipOffResult. The magic numbers say nothing about what they mean, and the same pair is repeated in many presenters. A change on the server side would mean hunting down every literal.

I'll point the comparisons at the named constants in AppConfig, RESULT_SUCCESS and RESULT_CODE_102, and import AppConfig. That config class is probably where shared codes belong. I don't want a local constant in each presenter, because that would just move the duplication. I'll check that these constants are still 100 and 102, or behaviour changes quietly. The same swap applies to the other presenters. Literal arguments such as setSignUp(100, ...) and setResut(100, "") elsewhere are left as they are. A test should confirm that status 100, 102 and any other value route exactly as before.